In the resize dialog, the text fields and commands are built with bare numbers: 2 for the numeric input constraint, 1 and 7 for the command types. A comment is needed just to explain them. These should read as the named MIDP constants so the intent is clear and matches the other screens being tidied the same way.

ResizeDialog's constructor creates widthField and heightField with a max size of 3 and constraint 2. It creates applyCommand with type 1 and cancelCommand with type 7. The comment above them says 2 means NUMERIC and that the limit is three characters of an integer. In MIDP, 2 is TextField.NUMERIC, 1 is Command.SCREEN and 7 is Command.EXIT. I'll swap in those named constants, which keeps the values and behaviour exactly the same. The comment then only needs to explain the maxSize of 3, because NUMERIC now names itself.

The labels, priorities and the form title "Установите размер!" all stay as they are. The same cleanup is going into SetSizeScreen, AlphaFormController and the preview canvases, where anchors, fonts and key codes also get their names. There's no logic to test here. A quick check that each field still accepts only digits up to three characters, and that Отмена still shows up as the exit/back command, is enough.